Several API-level checks in the codebase compare Build.VERSION.SDK_INT against the bare number 33. That hides which Android release the check is for. They should use the named version constant. The split-detail argument reading also does a cast it does not need, which should go.

In the split-detail setup, the type-3 branch reads "fragment_data" from the fragment arguments. On SDK_INT >= 33 it uses the typed getSerializable with SplitDetailFragmentModel::class.java. Otherwise it uses the untyped call with a safe cast. Both branches already produce a nullable SplitDetailFragmentModel, so casting the result again before the null check does nothing. I'll assign it directly to model. The literal 33 works, but it reads as a magic number. Build.VERSION_CODES.TIRAMISU says the same thing and makes the Android 13 boundary clear, and lint understands it just as well. The comparison stays >=, so behaviour doesn't change.

The same pattern appears in the primary and controller split setups, the landing page factory, the print preview fragment, the crystal classes, the API param helper and the Java providers, and I'll update them all the same way. Other spots that compare against 33 probably exist and still need a look. There is no behaviour to test beyond confirming that the model is still returned on both sides of the API boundary.